Several test helper classes each build their own ContainerActivity intent: they set the fragment class-name extra, copy the args in, and launch it. They also carry unused imports and copies of tap/find helpers. The copies can drift apart. Opening a fragment screen should go through one shared driver path, and the tests should tear down the same way.

In MeTestBase, container(type, args) builds an Intent to ContainerActivity. It puts EXTRA_FRAGMENT_CLASS_NAME, adds the args when they are not null, and hands the intent to AppDriver.launch before settling. FindUi.open, HomeSteps.open, Acc.open and Screens.container each hold the same few lines, written a little differently. The @After hook calls Await.settle() before server.stop(). The imports of Reply, MyApplication, User and NetUtils are no longer used. I move this into AppDriver.container(type, args), so the null-args handling and the extra name live in one place. MeTestBase keeps its own settle() after the call.

In stopServer I switch to AppDriver.end(), which CourseTest uses too. I probably need to check that it still settles outstanding replies before the server stops. Otherwise late requests could fail. Tests should pin down two things: the container screen gets the fragment from its class name and the extras when args is not null, and teardown leaves no pending work.